The activities are cluttered with leftovers that the compiler and lint flag. There are explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(ImageView)` and `(ViewGroup)`, even though the call's return type is already inferred. There is a `ViewGroup` import that exists only for those casts. Several catch blocks call `e.getMessage()` and throw the result away. This noise hides real warnings and makes the ad-loading code harder to read. The video, bucket, main and settings activities should be cleaned of it, with no change in behaviour.

Right now `initViews` casts `findViewById(R.id.rv_video)` to `RecyclerView` and `findViewById(R.id.img_search)` to `ImageView`. Each banner call, whether `loadBanner` in the setup path, the delayed reload in `onResume`, or `AdHelper.showFallbackBanner`, wraps `findViewById(R.id.banner_container)` in a `(ViewGroup)` cast. Two catch blocks do nothing except call `e.getMessage()` and ignore it. That statement has no effect, so those handlers already swallow the exception silently. Dropping it only makes that honest.

The casts are redundant because `findViewById` is generic and the target type is inferred from the assignment or the parameter. That probably holds for the ad helpers too, as long as `loadBanner` and `showFallbackBanner` declare a `ViewGroup` or other concrete parameter rather than being overloaded. I still need to check that overload resolution stays unambiguous. Once the casts go, the `ViewGroup` import is unused in this file and should be removed. I'm not adding logging to the emptied catch blocks, because that would change behaviour and this is a pure cleanup. The main activity's handlers already log through `Log.e`, and only their dead `e.getMessage()` line goes.

The same treatment applies across the bucket, main and settings activities. That covers `showInterstitial`, `loadBannerWithRotation`, `showBanner`, `showDefaultBanner` and the adapter's `convertView.findViewById` calls. There is no new behaviour to test, so the check is that the project compiles without the imports and casts, and that the screens still find their recycler view, search icon and banner container at runtime.